Tests cannot decide when the app's background work finishes relative to what happens on screen, so two races go unchecked. One is push registration failing because the server is unreachable, which should show the connection error. The other is a sensor check that finishes after sign-out, which must not crash or touch the closed web app. Tests need to hold that work and release it at a chosen moment.

Today the test base's teardown pauses, stops and destroys the activity controller and stops the server, and that is all it does. The app's io work probably runs on real background threads, so a test cannot make a sensor check end after sign-out or make push registration reach the network only after the server is gone. I'll add a helper that installs a TestScheduler through RxJavaPlugins' io scheduler handler and returns it, so a test can call triggerActions() when it wants that work to run.

I prefer this to threading schedulers through the app code, which is more invasive. A trampoline scheduler is no use either, because it runs work immediately and cannot hold it. The handler only affects io scheduling requested after it is installed, so a test has to call the helper before the work it wants to hold is scheduled. Teardown must call RxJavaPlugins.reset() so the scheduler hook, and any error handler a test sets, does not leak into later tests. The tests should pin down two things: the "Failed to connect to app.company.example" snackbar appears while the web app URL stays the same, and no errors reach the Rx error handler after sign-out. The app code will probably need matching fixes.